In the people picker opened from a people field, pulling up at the bottom of the list to load more can add people who are already there. Nothing about the current page goes to the server, so each pull returns the same first results, and they are appended again. Duplicate names in the picker confuse users and can lead to picking the same person twice. Loading more should add only new people, and never repeat one.

RenyuanlistZuoYeActivity.onFooterRefresh increments page and then calls inviteCode. The page counter only decides whether the results replace the list or get appended to it. inviteCode builds its parameter map and the url, adding search keywords to the url, but never sends the page. The server therefore returns the same rows on every pull, and appending them duplicates everyone already listed. The fix is to send the page with the request: pageIndex counts from 1 and pageSize is 10. Then the first page replaces the list and later pages extend it. I could instead drop rows that are already present on the client. That would hide the symptom, but the picker still could not move past the first batch. Sending the page matches what the counter was clearly meant to do. I'll also update the comments in inviteCode and onFooterRefresh. The test's fake server should probably honour pageIndex and return nothing past the last page, and I still need to check that.

The test starts the picker with type "5" and the GetUserDropDownList url, and waits for five rows. It then calls onFooterRefresh on the pull_to_refresh view, waits for the background request, and idles the main looper. It asserts that the list_view adapter still holds exactly 5 entries, so a pull past the end adds no one twice.